The touch handling in RepeatTouchListener switches on raw numbers for the touch actions instead of the named MotionEvent constants. Readers have to remember which number means press, release, cancel or move. The cases should read by name, with behaviour unchanged.

Today the switch in RepeatTouchListener branches on the literals 0, 1, 3 and 2. The press case re-enables the listener, reschedules repeatRunnable after initialDelay and resets interval to repeatDelay. The release and cancel cases share a body that removes the callbacks and clears pressedView. The move case checks the visible rect to decide whether to stop repeating. The comments explain what each branch is for, but the labels themselves say nothing. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, which are 0, 1, 3 and 2. That way every branch keeps exactly the same value and body, including the UP/CANCEL fall-through.

Adding separate local constants would only duplicate what the framework already defines. The same cleanup is being done in HistoryAdapter, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Probably other call sites with magic numbers deserve a look too. Since this is behaviour-neutral, the existing tests for press, repeat, release, cancel and move-out should pass unchanged. A useful check is that a release after moving out still does not click.